In `addMusicSource`, the branch for pasted code (or a non-http payload) runs the `done(true)` callback chained onto the result of saving. That reads as if the callback depends on what saving returns. The branch should plainly save, then report success, with behaviour unchanged.

Right now, when `isCode` is true or the payload doesn't start with "http", `addMusicSource` calls `saveSource(name, "", payload).also { done(true) }`. Otherwise it launches a coroutine that downloads the script, checks it with `looksLikeSource`, saves it if valid and calls `done(code != null)`. The `also` form works, but it ties the callback to `saveSource`'s return value. It also makes the whole `if` look like an expression whose two branches yield unrelated things: whatever `saveSource` returns, and the `Job` from `scope.launch`. A reader can easily think the result matters, or that `done` runs conditionally.

I'll turn the first branch into a braced block with two statements: call `saveSource`, then call `done(true)`. I'm keeping the `else scope.launch { … }` branch as it is. There is no need to restructure the network path. This doesn't change behaviour: `done(true)` still runs synchronously, once, after the save. A test should pin that the code path calls `saveSource` with an empty link and then `done(true)` exactly once. It should also check that the link path still reports false when the download fails or doesn't look like a source.